This file and its neighbours import Kotlin runtime types under short, unclear package names such as c6.Function3, d6.Intrinsics, p5.Unit and q5.EmptyList. That makes them hard to read and keeps them from resolving against the standard library. Every one should point at its real kotlin.* package.

SurveyFormContent implements Function3 and pulls Function0, Function1, Function3, Intrinsics, Triple, Unit and EmptyList from packages named c6, d6, p5 and q5. The @Override comment on invoke also names c6.Function3. These names hide what the types are, and they probably fail against the real Kotlin runtime, which puts them in kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. Here I only repoint the imports and fix the override comment. The json c7 imports and the y0 state imports are not Kotlin stdlib, so I leave them alone.

Other files in the set also need their member accesses renamed, for example Intrinsics.e to checkNotNullParameter, Intrinsics.a to areEqual, Unit.a to Unit.INSTANCE and EmptyList.instance to INSTANCE. Anything in this file's body that uses those short member names still needs a look and the same renaming, or it will not compile. The main test is that the file compiles against the standard library. Beyond that, invoke should behave exactly as before for the same scope, composer and change-bit arguments.